The method in AbstractKDSmartDatabase that groups trials by tag id keeps its result in a map named tagsByTraitId. The map actually holds the set of trials for each tag id, so the name misleads readers and anyone debugging it. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The method builds a map from Integer tag id to a Set of Trial. It seeds an empty HashSet for each requested tag. Then it walks getTrials() and, through visitTagsForTrial, adds the current trial to the set for each TagPlotUse whose tag id is in the map. Tag ids that were not requested get a null lookup and are skipped. The local is called tagsByTraitId, which looks copied from getTrialsUsedByTraitId and gets both the key and the value wrong. I'll rename it to trialsByTagId. Doing it by hand with a small diff is better than reshaping the method, because the existing comment says it deliberately has the same shape as the trait version.

The name appears at the declaration, the seeding loop, the lookup inside the anonymous Predicate (which is why the map has to stay final), and the return. All of them must change together. Nothing outside the method refers to the local, so callers need no change. The companion files are doing similar name-only cleanups. The existing behaviour to preserve is that requested tags with no uses come back as empty sets and unrequested tags are ignored. I'm not adding a new test for a rename.